When a "new book" push message arrives, the app posts two notifications, with ids 1 and 100. The one with id 100 carries the message text but apparently not the "New book" title, so the two look inconsistent. Both should show the same title as well as the text.

In the dashboard test, the notification with id 1 is checked for its "New book" title. For id 100, the test only checks that the text contains "Physics is out" and never looks at the title. So the second notification is probably built without the incoming message's title, or with a different one, and nothing catches it. The fix belongs in the code that builds the id-100 notification, which is probably in the messaging service. It should take the title from the same source as the id-1 notification rather than a hard-coded value, so the two cannot drift apart. I still need to check how the title is read from the payload, and what happens when the payload has none.

In the test, I'll keep the id-100 notification in a local variable. Then I'll assert both its title, which must equal "New book", and its text, which must still contain "Physics is out". This pins the title on both notifications and keeps the earlier text check unchanged. The rest of the test, including the `onNewToken` step, stays as it is.